In the business works list, the recommendation row and the works rows do not take the right column span, so they render alike instead of the recommendation row standing apart from the works grid. Each section should carry the span for its kind so the list lays out correctly.

Right now, when the presenter builds the list, both the recommendation ProductSection and the first works ProductSection get only a subtitle from ViewTypes.UserSession. Neither gets a span size, so the layout cannot tell how wide each row should be. For the works section, the session subtitle is dead anyway: subtitle is overwritten with nowPk a couple of lines later, and iconUrl gets lastPk. I'll replace both subtitle calls with setSpanSize, passing ViewTypes.recommendType() for the recommendation row and ViewTypes.gridType() for the works rows. Those helpers are probably being added to ViewTypes elsewhere. I'm tying span to the section kind rather than to sortOrder-driven viewType, because viewType serves another purpose.

The recommendation section loses its session subtitle entirely. I still need to check that nothing downstream, such as the adapter or binder, reads subtitle on that row. The empty-recommendItems path is unchanged: no recommendation section is added and the works rows fill the list. A test should check three things. The recommendation section's span matches recommendType() and the works section's span matches gridType(). The works section still holds nowPk, lastPk and item.sortOrder. No recommendation section appears when the recommendations are cleared.